In chat lists, sender names for incoming messages are looked up on a background thread. When a row is recycled before the lookup finishes, the late result overwrites the name on whatever message the row now shows. Rows must only ever display their own sender's name.

NameLoader runs off the UI thread. It decides between a friend record, a group nickname and the message's sender display name, then posts an updater such as FriendNameUpdater, GroupNameUpdater or SenderNameUpdater. Each updater writes straight into mv_username_left on the holder it captured. Nothing checks whether that holder still shows the same message. On a fast scroll the recycled view gets a stale name. SenderNameLoader has the same flaw with its viewHolder.leftTextView.

The comment I'm adding assumes the adapter tags the left avatar with the message each row is bound to. That still needs a look in the binding code. If it holds, the cheapest check is identity. Each loader gets a rowReused() that compares that tag against its own message, and every updater returns early when it is true. The check belongs in the updaters, which run on the UI thread after the lookup, not in run(). For SenderNameLoader a null leftHeadView should count as not reused, so existing behaviour stays. A test should bind a holder to message A, start the lookup, rebind to B, then run the updater and assert B's name is untouched.